The project-sharing tutorial screen still derives from the old in-house fragment base class, `c4.BaseFragment2`, which other screens are dropping. It should be a plain AndroidX fragment like its siblings, so the legacy base can eventually go away without breaking the tutorial.

ProjectShareTutorialFragment extends BaseFragment2, imported from the `c4` package. Other fragments such as AccountHelpFragment, DevicesAndTagsListFragment, GraphDataStreamEditFragment and EventorRuleFragment are moving from a BaseFragment2 straight to androidx.fragment.app.Fragment. The tutorial fragment only inflates a pager with a dot indicator in onCreateView and colours it from the theme. So it probably relies on nothing that BaseFragment2 adds, and switching the superclass and the import should be enough.

A new abstract SimpleFragment is also coming in. I could extend that, but its doc speaks of reporting to the activity through listener interfaces, and this screen does neither. The sibling screens go directly to Fragment, so I do the same. I still need to check that nothing in the body calls an inherited BaseFragment2 helper, and that the callers never cast it to BaseFragment2. A test should confirm that the tutorial opens, the pager pages, and the indicator tracks the current page.